The shared helper class called TimeUtil holds much more than time code. It does hit-testing geometry, color mixing, paint setup, parsing, hints and opening the Play Store. The name misleads anyone looking for these helpers. It should carry a name that fits its real, app-wide role, and every caller should use that name.

Right now ArcShape.hitTest calls TimeUtil.boundingBoxContains first to reject points outside the padded bounds. It then builds the pie outline from the center and the two handles. If useCenter is set, it tests that outline with TimeUtil.lineContains using the larger of half the stroke width and the tolerance. Otherwise, when fill is enabled, it tests it with TimeUtil.areaContains. The same class is used by the polyline, bezier, oval and group shapes, by the dialogs and menus, by the DAO timestamp, and by the stroke and text styling. Only getTimestamp has anything to do with time. So I am renaming the class to SchematicUtils instead of splitting it, because a split would touch every caller anyway and would risk changing behavior.

This is a pure rename. The argument order, the Math.max tolerance rule and the control flow in hitTest must stay the same. Every reference to TimeUtil in the project has to move over, including ones I have not opened yet. If any are left, the build fails, so the compiler will catch misses. The existing hit-test tests should pass as they are. It is worth pinning arc hits for a useCenter arc, a filled arc, and a point outside the bounding box.